When another participant is typing in a chat room, the typing row should show who is typing, for example "Bob sedang mengetik...". Today the row does not reliably name the typing users, so a user cannot tell that the peer is composing a reply.

In ChatListContent2, when the current ChatUiState has a non-empty typingUsers set, the code builds a CollaboratorListLambda for the "typing_indicator" item. It passes this.replyState as the third argument, which looks like the list the row uses to resolve names. The comment I'm adding records that replyState holds the selected ids, not the users, so names can't be resolved from it. The list that can resolve names is the users list on this.actions.users. I'll pass its current value through x0.d_2.P(..., null). That helper's name is unclear, and I'm inferring it adapts the value into what the lambda expects; I'll confirm that. I keep the second read of chatState so the typing check still doesn't depend on the list variable above.

The composable TypingIndicator also needs to append " sedang mengetik..." to the label. A test should write typing/<room>/<peer uid> in the realtime database and wait for a TextView ending in " sedang mengetik...". It should also check that the row stays absent while typingUsers is empty.